When a coupon is redeemed without the store spinner in front, the app can pick the wrong store. The saved last-used value is a position in the store list, not a database key, so the lookup often misses. Redemption should use the store at that saved position, or the first store when nothing is saved.

Right now continueResgateCupom takes the store from the spinner when it is in front. Otherwise it reads PreferencesUtil.getLastUsedStore and passes that number, or 0 when the stored value is -1, to LojaDAO.getLoja. The preference probably holds the spinner's selected position, so handing it to the DAO as an identifier mixes two meanings. Passing 0 when nothing is saved is also unlikely to match a real row. The spinner is populated from listaLojas, so indexing listaLojas with the saved position gives the same store the user last chose, and get(0) gives the first store. This also saves a DAO round trip. I'll update the Javadoc to say it is a position.

Edge cases: if the store list shrinks after the position is saved, or listaLojas is empty, get throws, so I still need to check how the list is filled. Tests should cover that a saved position returns the matching list element and that a missing preference returns the first one.